In the mobile number list screen, the list and the single row object are named `benefitModel` and `benefitModels`, but they hold `MobileModel` entries: mobile numbers with their status and count. The comment on `setAdapter` repeats the wrong name. Anyone reading or changing this screen has to work out that "benefit" here means a mobile row. This also makes mix-ups with real benefit screens more likely. The names should say what the data is. What the screen shows and how it behaves should stay exactly the same.

Today the activity keeps an `ArrayList<MobileModel>` called `benefitModels` and a `MobileModel` field called `benefitModel`. The list starts empty in setup. In the response handler, each `JSONObject` in the array makes a new `MobileModel`. The handler fills it from `optString` values for the user ID, mobile status, mobile number and count, then adds it to the list. `setAdapter` then hands that list to `Myadapter`. Nothing about "benefit" belongs to this screen. The names are just wrong for the data, and the Javadoc on `setAdapter`, which says the adapter keeps a reference to the list, uses the same wrong name.

I want a pure rename: `benefitModels` becomes `mobileModels` and `benefitModel` becomes `mobileModel`. That covers the declarations, the setup line, the loop, the `Myadapter` constructor call and the Javadoc. I could also turn the single-row field into a local inside the loop, since it is only used there. But that changes the class's fields, not just their names, and I want this step to carry no behavioural risk. Both fields have package-level access, so I still need to check whether any other class in the package touches them before renaming. The compiler will catch any missed reference.

I am deliberately not touching the loop's structure. That includes where `setAdapter` is called, the empty-array path described in the existing comment, and the empty strings `optString` gives for missing keys. This is a naming change only. The same kind of clean-up is going in elsewhere: in `Dashboard_Selvetia_De_Link_Activity`, the field that stores the parsed "Relation" value is still called `EKYCDATE_OldDetails`, so it is being renamed to `Relation_OldDetails` for the same reason.

Because behaviour must not move, a test should pin down what the screen does now. For a response array of several objects, the adapter should get one `MobileModel` per object, in order, with the user ID, status, number and count copied across. The adapter should also hold the same list instance the activity fills. Running that check before and after the rename confirms the change is purely cosmetic.